The in-app H5 page activity no longer builds. It relies on a status-bar helper from the shared utilities that the rest of the app is moving away from. It also calls a WebView cache setting that newer Android SDKs have dropped. The page should compile again, keep its title bar clear of the status bar with dark status-bar text, and load web content as before.

Right now ZSBOtherH5Activity pads its top bar with RevokeAgreementListener.adjustTop(this, rl_top). The feedback and protect screens are switching their own helpers (StatusBarUtil, TopBarUtils) to ImmersionBar.setTitleBar, and the new about-us screen uses it too. So the cleanest fix is to do the same here and stop importing RevokeAgreementListener. That keeps every title bar inset the same way. I leave the dark-icon systemUiVisibility line as it is.

The web settings also call setAppCacheEnabled(false). I believe that method is gone from recent compile SDKs. The AppCache feature was retired in WebView, so dropping the call changes nothing at runtime. The LOAD_CACHE_ELSE_NETWORK cache mode right after it still sets how caching behaves. The synthetic rl_top and webView references now come from a small extension file for activity_other_h5, so those call sites stay as they are. To test it, I'd check that the activity builds, that rl_top sits below the status bar on devices with notches and without, and that pages still load.